The helper that stores per-video playback positions and the cached home configuration no longer builds against the current user-ID and key-value store accessors. I want it updated so that resume positions and the home config are saved and read again as before, per logged-in user or anonymously, and so the app builds and runs, including when it is pointed at a different server.

Today getVideoPosition and the matching save function build a key from KEY_VIDEO_POSITION, then the user ID from MMKVUtils.getUID() when it is non-empty, then the videoId. They read with MmkvStore.getInt and write with MmkvStore.putValue. getHomeConfig reads KEY_HOME_CONFIG through MmkvStore.getString and parses the result only if it is non-null and not empty. The user ID is now exposed as a property, in line with loginSuccess and isDebugEnvironment, which other code already reads as properties. The default-taking readers appear to be getInt2 and getString2, probably because the old names no longer resolve with these arguments. So I switch to MMKVUtils.UID and those readers, and I leave putValue and the key layout alone.

The main risk is key drift. The comment already warns that the save key must match the get key. That means the empty-UID check and the UID-plus-videoId concatenation must change identically in both functions, or saved positions silently read back as 0. The try/catch blocks stay, so a store failure still falls back rather than crashing. Other call sites that still use getUID() need a look; I won't assume they compile. A test should save and read a position with an empty UID and with a set UID, check that two users do not share a position, and check that an empty stored home config skips parsing.